Two things go wrong on the life tab of the mall. If the home reply has an empty campus list and no campus has been saved yet, the tab fails while filling its header instead of showing the school name. It should show just "示例大学" and save no campus. Separately, the image on each good-selection card is not sized to fill the card's width, so the cards look wrong. Both need fixing, and the test suite should cover each case so they do not come back.

When no campus code is saved, NewLifeFragment takes `mData.optJSONArray("campusList")` and calls `optJSONObject(0)` on it. It then calls `optString` on the result without checking it. With an empty array that result is null, and with a missing key the array itself is null. Either way the header setup throws. I will guard both: treat a missing array as no campus, and only save the name and code and append the name when a first entry exists. The prefix "示例大学" then stands alone. In the good-selection holder of LifeHeaderAdapter, the width passed to the image's LayoutParams is `MATCH_PARENT` minus a dip-converted 10. `MATCH_PARENT` is a sentinel (-1), not a size, so subtracting from it gives a negative number that is neither that sentinel nor a real width. Passing plain `MATCH_PARENT` is the fix. If a 10dp inset is wanted, it belongs in a margin or padding, not in the width value.

In MallLifeTest I will add a check inside the existing life-tab test. It creates and binds the first good-selection view holder and measures its item view at an exact 300 px width with unspecified height. It then asserts that `iv_goods_logo` has the same measured width as its parent. Comparing against the parent keeps the check independent of any padding in the card layout.

For the campus case, a new test wraps the existing "MallHomeNewHome" route so the reply carries an empty `campusList`. It builds a fresh FrameActivity, opens the third tab, and waits for the group-buy section's adapter as a sign the header is filled. It then asserts that `tv_campus_name` reads exactly "示例大学". That pins both the absence of a crash and the lack of any appended name. It relies on no campus code being saved at that point, which the test setup probably ensures, but I should confirm it. A missing `campusList` key is also guarded, though this test only covers the empty array.